SearchSource, and several other sources, repositories and view models, get their computation and io schedulers from in-house holder classes: RxSchedulers, BackgroundSchedulers and a scheduling.Schedulers. These duplicate what RxJava already offers. Each file should use the standard RxJava schedulers directly, so there is one source of truth for threading and no redundant wrapper to maintain.

Right now SearchSource imports schedulers.RxSchedulers. It uses RxSchedulers.computation as a field-style scheduler in two places. One is after requestArticles, before mapping through ResponseMapper.articlesArrayMapper. The other is after the relevance-ordered SearchRequests.searchArticles call, which is turned into a Single and fed into FlatMappedObservable. Other sources and view models do the same with RxSchedulers.io, BackgroundSchedulers.io or scheduling.Schedulers.io. I'll switch every one of these to io.reactivex.schedulers.Schedulers and its computation() and io() methods. That means the field reads become method calls, but the thread pools the work targets stay the same in intent.

I'm not changing the observeOn and subscribeOn placement or the page size of 20. I'll probably check that the holder classes really just return RxJava's schedulers. If any test swaps them through the holders, it should use RxJavaPlugins scheduler handlers instead. A test should pin down that search results are still mapped off the main thread and that paging by page index still emits items.